The field names in the main calculator screen no longer say what the fields do, and that makes the screen hard to work on. The six row buttons are named as if they calculate, but pressing one clears its row. The five grid rows are named as top inputs, bottom inputs and results, yet every row is an ordinary input row that recalculates itself when typed into, and the names do not match the cell ids in the layout. Several other names are also misleading: the free-text note, the inverted frame used for the last row, the consent request parameters and the no-ads button. I want every name to match the thing's role or its layout id. Behaviour and saved data must not change.

Right now the screen keeps six buttons, calcButtonA to calcButtonF, bound to button0 to button5, each with a ClickHandler index from 0 to 5. In ClickHandler those indices only clear rows. Index 0 clears the ratio row, and 1 to 5 clear rows B to F. Nothing about them calculates. The twenty grid EditTexts are named topInputA–D, bottomInputA–D, resultA1–A4, resultB1–B4 and resultC1–C4, but they are bound to cellB1 through cellF4. The tests type into resultC1 and expect that row to recalculate, so these "results" are really input cells. Anyone reading ClickHandler or FocusTextWatcher has to translate between two naming schemes that do not line up: resultA is row D, resultC is row F.

The cause is simply naming that drifted away from the layout. I will name the grid fields after their layout ids, cellB1 to cellF4, so a field and its R.id read the same. The row buttons become clearRowButtonA to F, after what they do. extraField is the note the user types and saves under "et", so it becomes noteField. hintBackground is computed as lightFrame+darkFrame-inputBackground, which picks the frame that inputBackground is not, and it is applied only to the F row, so invertedBackground describes it better and pairs with invertedColor. adRequestParams is a ConsentRequestConfig that goes into consentInfo.requestParams and into the Pe update task, so I will rename it consentRequestParams. adToggleButton is button7 with handler 9. That handler sets adPauseCount to 10 and hides the ad container and the button itself, so it is a no-ads button, not a toggle. The local ImageButton named button1 in onCreate is really the clear button, and I will rename it too.

The code suggests another route. rowsBToF already exists in both ClickHandler and the test, and I could replace the twenty fields with arrays. That would change how ClickHandler, the watcher indices and the styling code reach the cells, which is a structural change and not a rename. I want this step to keep behaviour exactly the same and be easy to check, so I will keep the individual public fields and only rename them.

Some things must not move. The preference keys "et" and "a1" to "a4", along with "rcnt" and "rvc", stay as they are, so notes and ratios saved by existing installs still load. The FocusTextWatcher indices stay 0 to 19 in the same row and column order, and the comment beside them depends on that order. The focus request still goes to the first cell of row B. The styling stays the same: rows B to E get inputBackground and textColor, and row F gets the inverted pair.

Other code has to follow. ClickHandler refers to these fields in its per-row cases, in case 9 for the button, in case 10 for the note, and in its rowsBToF helper. FocusTextWatcher's javadoc maps slots to the old names and needs rewording, including the note that an out-of-range index acts as the last cell of row F. Its many private before and after stub methods are named after the old fields and should be renamed to match. ScreenTest reads the public fields directly. Any other file that touches these public fields probably needs a look as well.

The existing screen tests already pin the behaviour I want to keep. Typing into a cell recalculates its row, and that includes row F. The button3 row button clears row D and focuses its first cell while leaving row B alone. The clear button empties rows B to F but keeps the note and ratio, while reset also empties the note and ratio. A new activity restores the note, the ratio and the counters. They should be updated to the new names with no change to their assertions. If they still hold, the rename has not changed any behaviour.